Several map features misbehave. Route and parking lines that use an "above" anchor get hidden under their own stroke casing. Gradient routes don't render, and their colour stops are paired wrongly. Removing a parking line and redrawing it can lose the new line's data. Turning the scale bar off leaves a camera listener running. Parking data loading can race, and its check on the polygon cache throws. Facility icons go wrong when an option has no icon name. A system locale change builds a whole map view just to switch the map language. All of these should just work.

The layering bug shows up in both the parking-line drawer and the gradient route drawer. The stroke layer is added first, relative to the caller's anchor, and then the line layer is added "above" that same anchor. That puts the line directly above the anchor, which is below the stroke that was just placed there. The casing ends up covering the line. Both places have the same fix: when an above anchor is given and the stroke layer exists, the line goes above the stroke layer id. Otherwise it falls back to the caller's anchor. The below and position branches stay as they are, because inserting below the same anchor already keeps the earlier stroke beneath the later line.

The gradient route uses lineProgress and lineGradient. Those need line metrics on the GeoJSON source, and the source is built without them, so I enable lineMetrics. The stop loop also walks lineList and indexes colorList. I'm redefining the contract: lineList starts at 0.0 and has one more entry than colorList, and colorList[i] sits at lineList[i + 1], the end of its segment. The loop then runs over colorList, so a longer lineList can't index past the colours. The comment has to change to match, and callers that pass equal-length lists probably need a look.

The parking line bookkeeping has an ordering problem. drawParkingLine stores saveParkingLineLayerData right away, but the drawing runs later inside getStyle. A queued removeParkingLine2 can therefore run after the new data is stored and remove the new line's layers instead of the old one's. removeParkingLine2 also never clears the field, so a second removal tries the same layers again. I'm moving the assignment into the getStyle callback and nulling the field at the start of removal. The scale bar has a separate leak: subscribeCameraChanged returns a Cancelable that is thrown away, so dropping the callback reference never unsubscribes. I'll keep that Cancelable and cancel it when the bar is removed.

In loadParkingData, parkingPolygonsGeoJSON is lateinit, so comparing it to null reads it and throws before first assignment. The comment on the field already says so. I'll check it with ::isInitialized through a small helper. The caches live in the companion and are shared by every map instance, so I'll wrap the whole body in synchronized(Companion). That way two maps loading at once don't both fetch or interleave writes. The nesting of the try inside the lock keeps the return-true and return-false paths unchanged.

The facility icon match expression adds the condition first and then evaluates `option.m ?: continue` inside the value. A missing icon name leaves a condition with no value, and every pair after it shifts. Reading the name before adding either element skips the option cleanly. The camera-changed subscription now passes the map instance into onCameraChanged; I still need to confirm that function's signature expects it.

For the locale receiver, constructing a JaldaviaMap from the receiver's context is heavy and leaves a throwaway view around just to call updateMapLanguage. Writing the language straight to the persistent settings service avoids that. I map zh-CN to zh-Hans, zh-TW and zh-HK to zh-Hant, and anything else to the bare language. That mapping and the settings key still need checking against updateMapLanguage so the two stay consistent.

Tests should pin down several things. An above-anchored line must sit directly over its stroke. Gradient stops must come out as (lineList[i+1], colorList[i]) with line metrics on the source. Remove-then-draw must keep the new data, and a double remove must be a no-op. Disabling the scale bar must cancel the subscription. The first load must not throw. Null icon names must not shift the case pairs. The locale mapping must produce the expected strings.